The view-model modules import androidx.lifecycle.ViewModel under the alias a1_2 and declare initFunction as (a1_2) -> Unit. The alias has no meaning and makes these signatures hard to read. Each module should name the type ViewModel directly, with no change in behaviour.

BikeServerErrorModule imports androidx.lifecycle.ViewModel under the alias a1_2. Its initFunction parameter is typed (a1_2)->Unit and defaults to an empty lambda. It is unclear why the alias exists. It is not a real name collision, because nothing else called ViewModel is imported here. A reader has to go back to the import list to learn what a1_2 stands for.

The fix is to use the plain import and write the parameter as (ViewModel)->Unit. The type stays the same, so callers and the default lambda keep working. The same alias appears in many sibling modules, such as PaymentCardModule, HoldViewModelProvider and LocationMapViewModelProvider, so all of them get the same treatment. I still need to check that no other file uses a1_2 or imports a different symbol named ViewModel. No new test is needed. A clean compile, plus the existing tests for these modules, confirms nothing changed.